The logic that handles the final batch of a SQL script (what is left after the last "go\r\n" separator, with any trailing GO line stripped) is written out twice in DBQuery. It appears once in the script-execution path and once in the path that runs a script and collects warnings. Both copies have to be kept identical by hand, and they could drift apart. I want a single shared piece of logic with no change in behavior.

Right now, when the search for "go\r\n" returns -1, each of the two script runners takes script.substring(start) and trims it. If the result ends with "\ngo" (case-insensitive) or is just "go", they drop the last two characters and trim again. The first runner calls executeUpdate only when the remainder is non-empty. The second returns warnings when the remainder is empty. Only the trimming is duplicated. What each caller does with an empty result is different and should stay at the call site. So I'll move just the substring/trim/strip-GO step into a private static helper that takes script and start and returns the string. That leaves the empty checks and execution where they are now.

The helper must keep the exact conditions. The case-insensitive "\ngo" suffix check runs on the trimmed text, and a remainder of only "go" becomes empty. A remainder that ends in a word like "algo" on the same line must not be cut, because the check needs the newline. Tests should cover both runners with a script whose final batch ends in a bare GO line, with one whose tail is only whitespace or "GO", and with one that has no trailing GO. The same SQL should run, or the same early return should happen, in each case.